The post detail screen does not build against the app's current helper names. The App user accessors, ImageUrlBuilder and the JSON setup for posting a comment have all changed their names. Favoriting, reporting, liking, commenting and the "more" menu must keep their login checks and owner check against the signed-in user. Pulling to refresh the post should reload it, just as retry does. The comment, favorite and comment-loading paths should also be reachable from tests in the same package, so that post detail can get the same kind of Robolectric coverage the login flow now has.

Today PostDetailActivity decides who is signed in through App.getUser() and App.getUserId(). getUser() gates requestFavorite, reportPost, the comment entry point, the like click listener and toggleFavoriteView. When it returns null, the code shows the login prompt and stops. showMoreDialog compares postDetail.getUserId() with App.getUserId() to decide whether to offer "编辑" on a type-4 post. The like listener also pushes App.getUser() onto the front of the liked-users list, so the current user's avatar appears at once. The App accessors are now called getUserInfo() and getCurrentUserId(), the names ScoreActivity already uses, so each of these calls moves to the new name. The checks themselves stay as they are: a null check for login and equals for ownership.

The comment request is serialized with a Gson built from GsonBuilder().b(). That method name is unclear and says nothing about what it does. I'm switching to excludeFieldsWithoutExposeAnnotation(), which makes the intent plain. It only serializes fields marked @Expose. So I still need to check that the request and PostCommentContent entries carry @Expose on every field the "/postComment/comment" endpoint expects. If any lack it, those fields would silently drop out of the JSON. A plain new GsonBuilder().create(), as ScoreActivity uses, is the other option. I'm not taking it, because it would serialize every field, including any client-only state on those entities.

The cover image URL now goes through ImageUrlBuilder.build rather than buildUrl. The "?imageView2/2/w/600" suffix and the default_960x320 placeholder stay the same. This matches how ScoreActivity and ProductQuestionAdapter call it. PostDetailAdapter is moving to the same new names at the same time: DisplayUtils.dipToPx, NumberFormatter.formatNumber, and TimeUtils.parseDateTime with formatChineseMonthDay. Its empty-comment view now uses a ReplyClickListener. It's probably worth confirming that ReplyClickListener opens the comment screen the way the old listener did, since it most likely reaches back into this activity.

onRetry already calls loadPostDetail. I'm adding an onRefresh override that does the same, so pull-to-refresh reloads the whole post. Reloading only the comments would leave the like count, the favorite state and the cover stale. One edge case: loadComments ends early while loadingComments is set, calling listView.onRefreshComplete() and hiding the indicator. I should check that a refresh arriving while comments are loading still ends the refresh spinner once loadPostDetail finishes.

startPostCommentActivity, loadComments and toggleFavoriteView become package-private instead of private. requestFavorite and reportPost are already final and package-visible. Widening these three lets listener classes and tests in the activity package call them directly. Tests won't have to simulate clicks through dialogs. Nothing outside the package should need them, so I'm not making them public.

A test should check the logged-out case: with App.getUserInfo() returning null, calling requestFavorite, reportPost, toggleFavoriteView or the like click shows the login prompt and sends no request. When signed in as the post's author, showMoreDialog on a type-4 post should offer the edit item. When signed in as someone else, it should not. A like should put the current UserInfo at position 0 of the liked users and raise the count by one. The test should also capture the JSON sent for a comment and check that it still contains the content fields. That pins down the Expose behaviour. Finally, onRefresh and onRetry should both trigger a fresh post load.